The list presenters and REST interfaces still depend on the custom com.cysalix.mixc call wrapper and its request annotations. The networking layer should use standard Retrofit types throughout. That way the presenters, the BaseRvPresenter contract and the service interfaces all agree on one call type and compile together.

Right now ElectronicCardPackagePresenter overrides createRequest to return a RestfulCall wrapping ResultData of a BaseRestfulListResultData of ElectronicCardPackageModel, and it returns null. Its comment says the requests go out from requestPage through loadCardPackages. The sibling presenters and the ParkServiceRestful interface are moving to retrofit2.Call, with @GET and Retrofit's @QueryMap. So this override has to move too, or it will probably no longer match the BaseRvPresenter signature once that base is updated. I only swap the import and the return type. Keeping the generic arguments identical and leaving the null return as it is holds the behaviour steady.

A shim type that adapts RestfulCall would keep two call types alive, so I take the direct migration instead. Other users of RestfulCall still need a look before the old import can disappear entirely. A compile check across the modules is the main test. It should confirm that every createRequest override matches the base declaration and that this presenter still returns null.